Since Umeng push is active, Robolectric tests are flaky. The push SDK binds its own service during the run. Under Robolectric that bind's callback fails later, on whichever test next drains the main looper, so an unrelated test goes red. The shared test reset should leave each test free of this noise, so new activity tests can be trusted.

The shared reset in StandIn only clears app state: CacheUtils.removeAll() and SPUtils.getInstance().clear(). It does nothing about service binding. When Umeng push binds its service, Robolectric's default bind answer carries no component. Umeng's connection callback then throws, but only when the main looper runs, so the failure lands on whatever test happens to idle next. There is a second difference. On unbind Robolectric calls onServiceDisconnected, which a device doesn't, and Umeng reacts by unbinding again.

I'll configure the application's shadow in the reset, through RuntimeEnvironment.getApplication(). The bind should return a ComponentName for com.taobao.accs.ChannelService, plus a real binder, for which a Messenger on a main-looper Handler is the cheapest choice. I'll also turn off unbind calling onServiceDisconnected. Doing this in reset rather than in each test class covers every suite, including the new settings, mine-pages and WeChat list tests, which all start with StandIn.reset(). A comment should record why, since the setup looks odd out of context. The check is that those suites pass when run together, not only one at a time.